The request builders still type `task.queryParams` as the old in-house `collection.ParamMap`. The query-parameter field on request tasks is moving to AndroidX's `ArrayMap`, so these builders need to match it to keep compiling. The parameters they send must not change.

In `NotificationTokenRequest.onTaskReady`, mode 0 puts "type" on `task.queryParams`. It then keeps that map in a local declared as `ParamMap` and adds "deviceUniqueId" and "notificationToken" to it. The import of `collection.ParamMap` exists only for that local. Because `queryParams` is becoming `androidx.collection.ArrayMap`, assigning it to a `ParamMap` local will stop compiling. Swapping the import and the local's declared type is enough. The `put` calls stay the same, and so do the keys, the values and the `putParam` call.

The same local-variable pattern appears in `CredentialLoginRequest`, `StringPairRequest` and `AppConfigRequest`, which uses `ClosetApiRequest.queryParams`, so they change the same way. Other callers across the project probably need a search too. A raw `ArrayMap` gives unchecked warnings, and a typed form may be better once I check the field's declared generics. A test should confirm that mode 0 still sends the same three query keys with the same values.